The list key and content-type lambdas for chips, cart rows and uploaded images depend on unclear internal helper types for their base class, function interface and null check. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, and their behaviour should stay the same.

Right now class a extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.p. Its invoke unboxes the index and then ignores it. It checks the item through com.igaworks.adbrix.internal.xp.s.f with the name "item" and returns getColorName(). What u, p and s.f are is unclear. By their use they probably are a lambda base, a two-argument function interface and a parameter null check. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter directly. I'll do the same in every sibling key selector so they stay consistent. In LongStringNoopLambda the return value ip.w.a becomes kotlin.Unit.INSTANCE.

Callers that type these instances as wp.p still need a look, and anything that checks the old base type does too. A test should confirm that invoke still returns the color name, that a null item still fails the check under the name "item", and that a non-Number index still throws at the cast.